The activities wrap every findViewById result in a redundant explicit cast such as (TextView) or (EditText). Newer SDKs make findViewById generic, so these casts only add noise and lint warnings. They should go everywhere, with no change in behaviour.

In initViews, RecruitWorkersEditActivity casts each findViewById result to the field's type: tvTitle to TextView, btnOk to Button, and editPostDescription and editPostName to EditText. Once the project compiles against an SDK where findViewById returns a generic type inferred from the assignment target, these casts do nothing and the IDE flags them as redundant. I drop the casts and leave each assignment target, each ID and every following call alone, so the runtime behaviour is identical. The same cleanup applies across the other activities, including those using custom views like UnSlideGridView and XListView, and assignments written as this.findViewById.

I am not touching the id-extra check even though its comment notes that a missing extra still enters the branch, because that is out of scope for a cast cleanup. The only thing to verify is that compileSdk is new enough for the generic signature to be available. A build plus launching the screens is enough to confirm that nothing changed.